On the register-device flow, going back from the device search to the empty registered-devices list and then opening the search again does not work. The user should be able to go back and forth and still get the search results and filter them.

RegisteredDevicesFragment keeps its DevicesAdapter as a property, so the adapter outlives the fragment's view. Today onInitialize calls adapter.setStableIds(true) every time the view is built. Going back from the search makes a new view, so the call runs again on an adapter that was already attached to the previous RecyclerView. RecyclerView's adapter probably refuses to change its stable-id setting while observers are still registered, and the old RecyclerView likely still holds the adapter. The simplest fix is to set stable ids once, when the adapter is created. I prefer this to building a new adapter per view or detaching it in onDestroyView, because it keeps the adapter's state and needs no extra teardown.

The test in RegisterDeviceTest should cover the full round trip. It opens the search and sees 2 rows, then presses backButton. It waits until searchDeviceButton is shown again, opens the search a second time and checks for 2 rows. Last, it types "tab" into searchInput, expects 1 row and taps that row.